The Rx paged-list helpers and the config helper refer to the paging library through short, unclear names (d.b, PagedList.c, one-letter builder setters) and do not import the androidx.paging types. Callers cannot tell what rxPagedList extends or what the config builder sets, and the code does not line up with the public paging API. It should use the library's real types and setters, with behaviour unchanged.

Right now rxPagedList and the private createRxPagedListBuilder are extensions on d.b<Key, Value> and take a PagedList.c<Value>? boundary callback. The file imports only the Rx types, so where PagedList and d.b resolve from is unclear. In the config helper, the PagedList.Config.Builder is filled in through e, f, b, c and d. Nobody can tell from those names which of the page size, prefetch distance, placeholders, initial load hint and max size each one sets. The pairing follows only from the argument passed to each. I'll import DataSource and PagedList from androidx.paging, make both functions extend DataSource.Factory<Key, Value>, type the callback as PagedList.BoundaryCallback<Value>?, and call setPageSize, setPrefetchDistance, setEnablePlaceholders, setInitialLoadSizeHint and setMaxSize by name. Typealiases over the old names would keep the confusion, so I'm not adding them.

The contract stays as it is: initialKey and boundaryCallback are always passed on even when null, and the schedulers only when given. The builder class m_2 has an unclear name too, but I'm leaving it alone here. Other callers of these helpers probably use the old names and need a look. A test should build a config with pagedListConfig and check that initialLoadSize defaults to 3 * pageSize. It should also call rxPagedList on a DataSource.Factory with null initialKey and boundaryCallback and check that it emits a PagedList.